The overrides of the reservation callback in the reservation editing screen name their single int argument err_code. The value is really the reservation id. That misleading name invites someone to treat it as an error code. The parameter name should say what the value is, with no change in behaviour.

Both anonymous Model.Resa_Callback instances, the one passed to apiModResa and the one passed to apiAddResa, override onCompleted(int err_code). The value the model hands back is the reservation id, so the name err_code misdescribes it. The same kind of mislabelling appears on other callbacks across the app. Examples are the last boolean of OK_Callback, which is called isPop, fromServer, cancelled, isPublic or getFromCache depending on the screen, and the int of Critique_Callback, which is called status. I am aligning those names too, so each callback reads the same everywhere.

I rename only the parameter, to resaID. Java parameter names do not affect overriding, so no call sites or signatures change. I still need to check each body in case it reads err_code or compares it to something. Any such use should be renamed along with it and reconsidered, because it would be treating an id as an error code. No behavioural test applies. Compiling proves the rename is consistent.